Saving a file (plain save or save-as) with an encoding the JVM does not recognise leaves the target file empty. The error only appears after the file's contents are already gone. An unknown encoding should fail before anything on disk is touched, so the existing content survives.

In IOAction both save paths check the target first. The plain save checks isWriteable, and save-as resolves the FileObject from the dialog. Then they call getContent().getOutputStream(), which truncates the file, and only afterwards build the writer from the encoding name, with null meaning the platform default. An unsupported name therefore throws while the writer is being built, after the stream has already emptied the file. The fix is to validate the name before opening the stream. Calling Charset.forName on a non-null encoding throws UnsupportedCharsetException or IllegalCharsetNameException for bad names, and it costs nothing otherwise. I prefer this to catching the failure afterwards and trying to restore the content, which would need a backup. Those exceptions are unchecked, so I still need to look at how the callers report them.

A null encoding must skip the check, since null still means the default charset. Both save paths need the same guard. A test should save over an existing file with a bogus encoding name, expect a failure, and confirm the file's content is unchanged. It should also confirm that saving with null still writes.